The view binding classes look up child views through several hand-rolled helpers, such as util.ViewFinder and views.ViewLookup, each with its own method names. The comment footer error binding is one of these. Lookups should go through the standard AndroidX view binding helper, so the bindings stay consistent and the ad hoc utilities can be retired.

ItemCommentFooterErrorBinding finds its error TextView and retry Button with util.ViewFinder.findChildViewById and casts each result explicitly. If either one comes back null, it breaks out of the missingId block, and the error text is checked before the retry button. The other bindings do the same job through different helpers and names: findChild, findChildView, and views.ViewLookup. That spread is the real problem. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type lets me drop the casts. An unexpected view type still fails at the assignment, so a wrong type is still caught.

The check order and the missingId handling stay as they are, so when both views are missing, the error text ID is still the one reported. The imports need adjusting: add the ViewBindings import and drop the ViewFinder one. The project probably needs the viewbinding dependency, which I should check. Once nothing references the old helper classes, I can delete them. A test should inflate a layout that is missing each ID in turn and check which ID the error names.